The names in the bridge between the native IM SDK and Unity do not match what the values hold. The audio-record-finished callback calls its last two arguments "code" and "status", but they carry the recorded file's size and whether the recording was cancelled. In the team-notification and history paths, local names like "notify", "fromUuid" and "base" hide what they are. Unity-side developers read these names to wire up handlers and misread them. I want every name to say what the value really is, and runtime behaviour must stay exactly the same.

In NIMKit today, the incoming-message handler pulls a NotificationAttachment, serializes the whole attachment with Gson into a team-members string, and calls nimListener.onReceiveTeamNotification. The local variables are named notify and fromUuid. The listener interface already calls those parameters notifyType and fromAccount, and the value in fromUuid comes from message.getFromAccount(), not a UUID. The history callback builds a list named base of UnityTextMessage objects. It keeps only text messages, defaults ChatType and ext to "", and sends the list to Unity as one JSON array. In mediaListener, onAudioRecordFinish takes filePath, duration, code and status, forwards them as they are, and logs them.

The problem is only naming. fromUuid suggests the sender's message id when it holds an account. code and status suggest a result code and a success flag when the values are a file size and a cancel flag. Someone on the Unity side could treat status true as success and get the meaning backwards. So I rename locals and parameters to match their content. notify becomes notifyType, fromUuid becomes fromAccount, base becomes textMessages, and code/status become fileSize/cancel. The log line uses the new names too. A rename fits better than adding comments, because the names are what developers see in the interface and in IDE hints. It also matches the convention IUnityNIMListener already uses for onReceiveTeamNotification.

Other code has to change with this. The onAudioRecordFinish declaration in IUnityNIMListener gets the same path/duration/fileSize/cancel names. While I'm there, onAudioPlayFinish's parameter becomes path, not result. Java binds overrides and calls by position, not parameter name, so this is source- and binary-compatible. SuperMediaManager.IMediaListener probably still declares its own names. That doesn't break the override, but I should look and align it if it still says code/status. I should also check that the Unity C# side, and any docs, describe the third and fourth arguments as file size and cancellation. Argument order and types stay the same, so the JNI/proxy bridge keeps working.

Nothing here changes behaviour, so a test only needs to confirm that. Calling the media listener with known values should forward the same four values in the same order to a mock nimListener. A team notification should still produce the same uuid, sessionId, direct, fromAccount, JSON and notify-type arguments. The history success path should still emit the same JSON array, with non-text messages skipped and the "" defaults kept.